In SwitchingConsumer10, a few spots still go through placeholder types instead of the real library types. The severe-level logging on a missing player entry casts to LogApi and calls withLogSite. The cached camera mutation parse catches ProtoParseException. Neither matches the Flogger and protobuf-lite APIs the rest of the code is moving to. These calls should use the real logger API and the real protobuf parse exception, so the class builds against those libraries and stays consistent with the sibling classes being updated alongside it.

Today two branches of SwitchingConsumer10 log a severe message when presenter.playerRegistry.findEntry returns null. One sits under the onMusicTrackAvailable log site and the other under removeMusicTrack. Both cast the result of PrimesLoggerHolder.singletonLogger.atSevere() to LogApi and attach the site through withLogSite. A separate branch parses the cached "camera_mutation_controller_cached_mutations" with the generated extension registry and catches ProtoParseException before calling MutationBundles.logError. LogApi, withLogSite and ProtoParseException are not the real library types. In Flogger the fluent API type is FluentLogger.Api, and the method that takes class, method, line and file is withInjectedLogSite. In protobuf-lite a parse failure throws InvalidProtocolBufferException.

My fix is to import FluentLogger and InvalidProtocolBufferException and switch to them. I keep the log-site arguments, the atSevere level and the control flow exactly as they are. The missing-entry path must still return before setEnabled(false), as the existing comment states. I could define local aliases for LogApi and ProtoParseException instead, but that keeps the mismatch in place. The parallel updates in YouTubeMiscUtils, ValueMapperFunction, OfflineVideoStore and VeResolver already use the real names, so I follow them. YouTubeMiscUtils and VeResolver also fold atError into atSevere; here the level is already atSevere.

I still need to check two things. First, that the parse call in the camera mutation branch really declares InvalidProtocolBufferException, because Java rejects a catch for a checked exception the try body cannot throw. Second, that no other LogApi uses remain further down the file. A test should feed an unknown entry id and confirm the presenter state is untouched. It should also feed corrupt cached bytes and confirm the error is logged, not propagated.